The lipstick adapter loads its thumbnails through a project-local image loader wrapper and a custom cache-key class, and other adapters use similar wrappers. Image loading should go through the Glide API directly and in one consistent way across the adapters. This makes the code easier to read and maintain. Thumbnails must look the same as today and still refresh when a picture's signature changes.

Today the lipstick adapter binds the icon through ImageLoader.with(mContext), with the cache key built as new CacheKey(info.getSignature()). If a painted file named after info.getName() plus "paint" exists in the app's files directory, it loads that file. Otherwise it loads UrlHelper.resolve(info.thumbnailUrl). ImageLoader looks like a thin facade over Glide's request builder, since the call chain is the same shape: with, load, signature, into. The sibling adapters are moving from GlideRequestBuilder and CacheSignature to Glide and ObjectKey, so I'm doing the same here. I'll call Glide.with directly and pass new ObjectKey(info.getSignature()) as the signature, and I won't add another wrapper.

The signature is what busts the cache after a user keeps painting. ObjectKey has to keep that behaviour: the key must change whenever getSignature changes. The file-versus-URL branch stays as it is. I still need to check whether ImageLoader and CacheKey have other callers before I delete them. A test should check that a changed signature reloads the local paint file, and that the remote thumbnail is used when no paint file exists.